The video encoder hands each encoded frame to its listener only after forcing that listener to be a WXLivePush, so any other listener implementation would fail at runtime. It should deliver frames to whatever listener it was given, for both keyframes and other frames.

In the output loop, when a frame is ready, both the keyframe branch and the non-keyframe branch cast `listener` to `WXLivePush` before calling `onVideoFrame`. The timestamp is `(presentationTimeUs - baseTimestampUs) / 1000`, with `baseTimestampUs` set from the first buffer seen in the keyframe path. The cast adds nothing if the listener's declared type already exposes `onVideoFrame`, which it probably does. Its only effect is to tie the encoder to one concrete class and to throw a ClassCastException for any other listener, for example a test double. This fits a wider cleanup of redundant casts, dead locals and verbose boolean expressions elsewhere in the project.

I'll call `listener.onVideoFrame` directly in both branches. The arguments, the timestamp math and the keyframe flag stay exactly as they are. The buffer-reuse contract also stays: the listener must consume `inputBuffer` right away, because the next `put` overwrites it. I should confirm that the listener field's type declares `onVideoFrame` with this signature. A test should pass in a listener that is not `WXLivePush` and check that it receives frames with the correct size, millisecond timestamps relative to the first frame, and the right true or false keyframe flag.